Navigation destinations cast the callbacks they receive to the zero-argument function types L3.a_2 and K3.a_2. ActionLambda implements only Function0, so handing one of its actions to such a destination fails at the cast. ActionLambda actions need to be accepted wherever those types are expected, with unchanged behaviour.

ActionLambda today implements only kotlin's Function0. Its invoke switches on kind: values 0 to 27 have their own cases, and anything else pops the back stack. Destinations that cast their callbacks to L3.a_2 or K3.a_2, whose zero-argument method is named b, therefore reject it. I'll have ActionLambda implement both interfaces and move the switch body into b, with invoke delegating to it. That keeps a single dispatch path, so the two entry points cannot drift apart, and it matches how ActionRunner is being changed. RouteActionRunner delegates the other way round, from b to invoke; either direction is fine as long as the logic lives in one place. Wrapping each callback at the call site would also work, but every place that builds an ActionLambda would then need its own wrapper.

Callers that use invoke are unaffected. A test should check that b and invoke give the same result for several kinds, including the Search case and an out-of-range negative kind that pops the back stack. It should also check that an ActionLambda can be cast to both L3.a_2 and K3.a_2 without error.